The multi-transaction-type enter-amount fragment for TBOA transfers has fallen out of step with the shared payment code it depends on. The NFX info tooltip is built through a payee-details helper from labels the method never sets up. The NFX flag refresh passes source and target currencies instead of what the view model now expects. The timer-start hook no longer matches its parent. The fragment should build again, show the NFX tooltip text from the screen's content map, and clear the conversion input when the timer starts.

Right now createNfxRequest calls PaymentUtils.buildPayeeDetails with title, subtitle and heading taken from an amountLabels object that the method never declares. That is payee-details wording for what is really tooltip content. I'll build the labels locally as NfxTooltipLabels over nfxViewModel.contentMap and pass them to PaymentUtils.buildTooltipDetails. Building them per call means they always reflect the current content map and don't depend on a field being set beforehand. I still need to confirm that buildTooltipDetails takes the same argument order as the remaining label getters.

The flag refresh calls nfxViewModel.updateNfxFlags with transferDetails.getSourceCurrency(), transferDetails.getTargetCurrency() and getTransferType(). Its arguments now probably have to be the destination account's payment type and its add-new-payee flag, plus the transfer type. So I'll pass destinationAccount.getPaymentType() and destinationAccount.isAddNewPayee(). The comment above the call still says the flags come from source and target currencies, so it needs a look. destinationAccount may also be null at that point, and I should check that before relying on it.

For onTimerStarted, the @Override annotation has to go, which probably means the parent no longer declares the hook. That leaves the question of who calls it now, and I need to trace that. Otherwise the reset, the visibility toggles and the dialog handling silently stop running. I'll replace amountEntryController.reset() with clearConversionInput() and keep the empty-selectedFxText branch that hides the nature-of-FX and transaction-type rows. A test should check three things. First, that the tooltip request carries the content-map labels, including their defaults when keys are missing. Second, that updateNfxFlags receives the payment type and add-new-payee value. Third, that the input is cleared and both rows are hidden when no FX text is selected.